Label (stamp) content has no test showing that it can be previewed with its configured text fields in place. An admin creates a stamp, adds a content entry with a PDF and a free text placed by a rectangle, then opens "Vorschau". The preview page should show the content's name, the text itself, and the text placed at the given coordinates. Without a test, regressions in stamp preview go unnoticed, so an end-to-end test is wanted.

The test class drives the web UI through a CdesClient, logging in as admin and following links and submitting forms by their labels. It already checks the upload PNG preview and whether it renders as a portrait page. There is no equivalent test for stamps. I want one that goes Index → "Stempel" → "Neuer Stempel", saves a stamp named "Planstempel", adds label content, saves it with a name and PDF, and then saves again with freeText "Freigegeben" and a rectangle of 10/20 to 110/40.

The assertions follow from that rectangle. The preview page should carry the "LabelPngPreview" page marker, the content name "Standard A3", and a div whose text is "Freigegeben". Its placement should read left 10px, bottom 20px, width 100px, height 20px, meaning urx minus llx and ury minus lly. The raw "10,20,110,40" argument list, probably handed to a script, should also appear. Checking both pins down the derived size and the values as stored.

The label pages probably look up review cycles through the network, not only through the store. In the shared setup, the saved ReviewCycle is only put into the store, so I also put it into network.getReviewCycles() under its id. Other tests share that setup. They should not care about the extra map entry, but that still needs a look. No production code changes here; the test only pins down behaviour.